The add-reminder screen's presenter refers to the date-picker library through unclear names (a_2.a, a_2.b, a callback named a, and builder calls a, b, c, g, f). It also casts the activity's model to AddNotifyModel, which no longer matches what the activity holds. The file should use the picker library's readable builder, listener and setter names, and cast the model to the type the activity actually keeps. Behaviour must not change: the same colours and text sizes, and the same reminder scheduling before the screen closes.

When the submit request succeeds, this presenter reads remindId from the request bean. It then asks the activity's model to schedule a reminder, passing the text in pushTimeText, the activity's content and that id. After that it shows the "提交成功" toast and calls finish(). showDatePicker builds an options picker with a three-index callback that works out the chosen date from selectedDate. It then sets three colours (theme_color, color_333333, color_f5f3f3) and two sizes (15 and 16) through single-letter methods. It is unclear what those letters mean, and that makes the picker setup hard to read or check.

The picker fix is to use OptionsPickerView.Builder, OptionsPickerView.OnOptionsSelectListener and its onOptionsSelect override, plus the named setters. I map them in call order: the theme colour goes to setSubmitColor, the dark grey to setCancelColor, the light grey to setTitleBgColor, 15 to setContentTextSize, 16 to setTitleSize, and the trailing call becomes build(). The values and their order stay exactly the same. The body of the callback, which reads the three indices against selectedDate, stays as it is.

The model cast needs more care. The activity's model is probably the AddNotifyPresenter in the presenter package, which should own scheduleReminder. That class has the same simple name as this one, so I can't import it without a clash. I'll write the fully qualified name inline, and drop the AddNotifyModel import once nothing uses it. I still need to confirm that the presenter-package class really exposes scheduleReminder with a String, String, int signature. I also need to confirm that the activity's model field holds an instance of it, or the cast will fail at runtime. Related presenters, such as the loan-condition and filter presenters, are moving to readable field names in the same sweep. So I should check that the activity fields used here (timePicker, selectedDate, pushTimeText, content) keep their names.

A test should confirm that submitting still schedules the reminder with the current pushTimeText, the content and the request's remindId, and that this happens before finish(). It should also check that the built picker carries the submit, cancel and title-background colours and the 15/16 sizes. Finally, selecting options should still update the reminder date the same way as before.